The zip64 extra-field parser depends on opaque types from the a6 package: a field typed j_2, a constructor parameter typed b0_2, and a reader method j(). Nobody can tell from reading it which buffered source it uses, or that each j() call reads a little-endian 64-bit value. That makes the zip64 size and offset handling hard to review and risky to touch. The parser should use the project's readable okio buffered-source types and method names, so the code shows what it reads. Parsing behaviour, including the order of the reads, must stay exactly as it is.

Today Zip64ExtraParser keeps its input as a j_2 and takes a b0_2 in its constructor. The lambda body looks at size, sizeAtEnd and localHeaderOffset. For each one equal to 4294967295L (0xFFFFFFFF), it calls input.j() to read the real value from the zip64 extra field. If size is not marked, it keeps its value. If sizeAtEnd or localHeaderOffset is not marked, it becomes 0L. The names j_2, b0_2 and j() are unclear. From how the code uses them, they are probably a buffered source, its concrete implementation, and a little-endian long read.

I'll change the field type to okio's BufferedSource and the constructor parameter to RealBufferedSource. The field stays the interface, because the lambda only needs to read, and every j() call becomes readLongLe(). I'm keeping the concrete type on the constructor instead of widening it to BufferedSource. That way the callers that build this lambda need only the type swap and no other change to their signatures. I still need to confirm those callers now create a RealBufferedSource and no longer pass a b0_2, and that nothing else in the project still relies on the a6 types. The existing comment about read order also gets updated to name readLongLe().

The order of the reads matters more than anything here. Each read advances the source, so the calls must stay in the order size, sizeAtEnd, localHeaderOffset, and only marked values may trigger a read. I must not reorder or hoist these calls during the rename.

A test should build an extra field with different combinations of marked values: only size marked, size and localHeaderOffset marked, and all three marked. It should check that each field gets the correct little-endian value. It should also check that unmarked sizeAtEnd and localHeaderOffset come out as 0L while an unmarked size keeps its original value.